When the stock search box is empty, the suggestion list shows nothing, so users who want to reopen a stock they picked recently have to type its code again. An empty box should list the recently picked stocks, newest first. Screens that want a blank list until something is typed should be able to keep that behaviour.

Today runQueryOnBackgroundThread returns null whenever filterEnabled is off or the constraint is null or empty, so an empty box leaves the adapter with no rows. RequestManager already keeps a log of picked stocks, and queryStockLog returns a cursor with the columns _id, code, name and market. Those are the columns this adapter reads through column(position, ...), getMarketId and getStockInfo, so I can hand that cursor back for an empty constraint without any other changes here. I keep the check ahead of the existing null return and gate it on filterEnabled too. That way a disabled filter still yields nothing. I add a showHistory switch, on by default, so callers that prefer a blank list can turn it off. I pass Integer.MAX_VALUE as the limit, which means the whole log.

I also give this adapter a getStock(position) that delegates to getStockInfo, and add the same method to SearchLogAdapter, so callers can use either adapter the same way. Tests should check four cases. An empty constraint returns the log rows, newest first. With showHistory off, the result is null. With the filter disabled, the result is null. A non-empty constraint still goes down the normal search path.